This custom FrameLayout adds a fresh child view every time its setup code runs, probably on each attach to a window. Detaching and re-attaching it, as happens in recycled lists or fragment transitions, stacks duplicate children. The layout should keep a single content child however often it is attached. Separately, two byte-matching loops in the class read past the end of their source array when the match position nears the end. They should stay within bounds so they cannot crash.

Right now the method that computes layoutId calls addView(createChildView(layoutId)) with no guard. This looks like the attach path, and if so, every re-attach appends another child. The layout never checks whether its content is already there. The comment explains that layoutId is always 15, so each extra child is the same kind of view, and over repeated attaches they pile up. I plan to keep a nullable reference to the child the layout created. I create and add the child only while that reference is null. I prefer this to calling removeAllViews before adding, because it keeps the existing child and its state instead of rebuilding it, and it won't strip views that something else may have added. Since the reference isn't cleared on detach, the same child simply stays across re-attaches. The other FrameLayout classes with this same addView pattern probably need the same guard too.

The two matching loops in the companion helpers go over source.indices and reached.indices, then read source[i + j] and reached[i + j] for every j in the pattern. Once i passes size minus pattern length, that index runs past the array. I will bound the outer loop at source.size - pattern.size, and at reached.size - located.size for the second loop. If the pattern is longer than the source, that range is empty and the loop simply doesn't run, which is the behaviour I want.

A test should attach, detach and re-attach the layout and check that childCount stays at one. It should also call the matching helpers with a pattern longer than the source, and with one equal in length, and confirm neither throws.